In MediaCombolistPPT, the fields nameList and priceList are misleading. They do not hold lists. They hold the path strings read from "mp_img_path" and "mp_price_path", which are then passed to showList. Someone reading the tab-click handler or the load callback may think they are collections. They should be renamed to names that say what they hold, with no change in behaviour.

Today the activity keeps two package-visible String fields, nameList and priceList. MediaCombolistPptLoadCallback fills them from the first item's "mp_img_path" and "mp_price_path" and calls showList with the name one when it is non-empty. The name and price tab clicks in onClick only call showList when the matching field is non-empty. Until the callback runs, a tap only swaps the tab backgrounds. The word "List" suggests a parsed collection, but the values are raw image-path strings. That makes the guard logic and the comment above it harder to follow than they need to be.

I'm renaming them to nameImagePaths and priceImagePaths. The callback writes these fields directly, so I have to update it in the same step or it won't compile. The comment about the fields staying empty also needs the new names. showList and the TextUtils.isEmpty guards stay as they are. Other classes in the package might reference these fields, so I still need to search for them. No test should need to change beyond the names. The existing point to check is that tapping a tab before the data loads just toggles the backgrounds.